The splash screen hands off to the login screen through a fragment transaction that calls a one-letter method, `b`, rather than the standard FragmentTransaction API. The login fragment should replace the splash content in both startup paths, with the usual fade animation, and the code should be readable and maintainable.

In SplashActivity, the login fragment is shown from two places: directly, and from a Handler postDelayed callback that waits 500 ms. Both build a transaction with setCustomAnimations(fade_in_fragment, exit) and commitAllowingStateLoss. In between, both call `transaction.b(R.id.rootViewSplash, new LoginFragment(), getString(R.string.login))`. What `b` does is unclear from the name. The arguments match a container id, a fragment and a tag, and the login should take over the splash view, so `replace` is the intent. `add` would stack the login on top of whatever already sits in rootViewSplash.

I'll switch both calls to `replace` and keep the tag. The comment says onActivityResult finds the login fragment by that tag, so it has to stay the same. The same cleanup is probably needed elsewhere: PassCodeViewModel and AddParticipantActivity use the same one-letter calls for remove, commit, add, popBackStack and playAnimation. The project should still be checked for any other leftovers. A test should confirm that after startup, findFragmentByTag(login) returns a LoginFragment and rootViewSplash holds only that fragment, in both the immediate and the delayed path.